The add-device tests for the hub screen are unreliable. After tapping the add button, the screen requests capabilities six times, and each answer can start an add screen. The tests take whichever started screen they find first once the progress dialog closes, and that may come from an early answer based on only part of the cached data. They should instead wait until all six screens have been started and check the last one, which reflects the full cache. The dialog must still end up closed, and the AddAxiomDeviceEvent path and title-bar checks must keep working.

Right now `assertOpened` fetches its own intent through `started()` and then checks the component class and one extra. In the QR-code test I wait until `capabilityRequests() == 6` and the latest dialog is hidden. I then assert on the started intent and call `shadowOf(activity).clearNextStartedActivities()` to drop whatever is left. The remote-control test only waits for the dialog to hide and then asserts on the first started intent.

The trouble is how the screen behaves. Each of the six capability answers opens an add screen, and the choice depends on what is cached when that answer arrives. The first intent that `started()` hands back therefore comes from the earliest answer, made on partial data. Whether it matches the expected screen depends on the order in which responses land. A hidden dialog and six recorded requests also don't prove that all six screens have started yet, so the count check doesn't settle it either. Only the sixth intent is made with everything cached, so that is the one worth asserting on.

I'll add a helper that drains `started()` inside `waitUntil`. It collects every intent into a list until exactly six are in hand and then returns the list. The tests assert on index 5. To make that work, `assertOpened` should take the intent as a parameter rather than fetch it, and it can become static. The title-bar tests for ShareDeviceSettingActivity and DeviceSettingActivity just pass `started()` directly. I could keep `clearNextStartedActivities` and look for the last intent some other way, but draining makes the count explicit. It also leaves nothing queued behind, so `shadowOf` and its import are no longer needed. I'd rather not loosen the check to "any of the started intents matches", because that would hide a wrong final decision.

There are a few edge cases. The wait condition is `opened.size() == 6`, not `>= 6`. If a seventh screen ever started in the same poll, the wait would time out instead of passing quietly, and that's the strictness I want. After collecting, I still check that the dialog is no longer showing, using `assertFalse`, which needs a new import. The dialog must be shown right after the click, and that check stays as it is. For the AddAxiomDeviceEvent step, the queue is already empty once the drain finishes. So the next `started()` after posting the event is exactly the screen that event opens, and the assertion is not confused by leftovers.

The total request count still has to be six after the event is posted. That pins that the event reuses the cached capabilities and doesn't fetch them again. In the remote-control test, the toast count must stay at zero after the sixth screen opens. This now holds over the whole sequence of answers rather than only until the dialog hides.

The tests should pin down that exactly six add screens start and that the last one is QrCodeCaptureActivity with the Axiom extra set to true in one case, and AddCardRemoteCtrlActivity with the remote-control-only extra set to true in the other. The dialog should be closed once the screens are collected. The event should open the QR screen again without a seventh capability request. Since nothing outside this test file changes, I'll probably need to check that `started()` in the base class returns null once the queue is empty, so the drain loop ends.